Flipping the Library settings' "hide WhatsApp audio" and "play full" switches stores the new value, but other parts of the app that are already on screen don't notice. The Songs tab keeps showing (or hiding) WhatsApp voice notes, and tapping a row in a playlist keeps the old behaviour until something else forces a refresh. Both switches should take effect everywhere right away, on and off.

Today SettingsViewModel keeps its own MutableState copies, hideWhatsAppAudio and playFull, seeded from prefs and updated in its setters next to the calls into AppSettings. Only the settings screen reads those copies. Everything else goes through AppSettings.hideWhatsAppAudio() and isPlayFull(), which read straight from the backing record. That read isn't observable, so a composition that depends on it, like the Songs tab's filter or probably a playlist row's tap handling, never composes again when the value is written. Adding more copies in other view models would just spread the problem. The state should live once in AppSettings, which is the single place everyone reads from.

So I make AppSettings hold a MutableState for each switch, seeded from read() in the constructor. The getters return the state's value, and the setters write the record and then set the state. The view model's duplicates become redundant and go, leaving its setters as plain delegations. Any settings composable that read viewModel.hideWhatsAppAudio or playFull still needs a look, so it reads prefs.hideWhatsAppAudio() and prefs.isPlayFull() instead. A test should toggle both switches on and then off while a music service is running, with a WhatsApp Audio song and a two-song playlist installed. After each toggle it should check the Songs tab contents and what a playlist row tap plays. Teardown should reset both switches and the song list.